The add-device-by-SN screen is hard to read and maintain. Almost every call it makes, into the dialog builders, the network APIs, the string helpers and the response callbacks, uses a one-letter name such as a, b, c, d, f or h. The settings row also comes from an outside library package with an equally cryptic listener type. Nobody can tell what the code does without opening each helper. I want this screen, and the shared helpers it depends on, to use descriptive names. Its behaviour must stay exactly as it is today.

Today the screen loads device groups through DeviceGroupApi.a when deviceGroupId is 0. Otherwise it calls DeviceGroupApi.d to fetch the fixed group's name and hides the create-group row. Callbacks arrive through a method named a on ResponseCallback. Dialogs are built with chains like b(...).a(...).b_(1).a(...).h(), and validation goes through StringUtils2.c, d and f. None of these names says what it does. Without the helper open, nobody can tell that h() shows the dialog or that f() returns a length. That is the whole problem. The logic itself is fine and I must not change it.

I'll rename at the source and not add wrapper aliases. The shared CustomDialog builder is being rewritten with setTitle, setMessage, setCancelable, addAction and addItems, all returning the builder type, and show, which returns the dialog. Keeping the old letter methods beside them would only keep the confusion alive. The material builder probably also has to expose setInputType and getInputEditText in place of b_ and c, and I need to confirm that. ResponseCallback's method becomes onResponse. The API statics become getGroupList, getDeviceGroup, addGroup and addSnDevice. The string helpers become isEmpty, isNotEmpty and length. LSettingItem moves to the app's own views package, and its click interface becomes OnLSettingItemClick, so groupPickListener's type changes too.

This is a cross-file rename, so every other caller must move together or the build breaks. The email activity needs onResponse, join, sendReportEmail and showBackwardView/showForwardView. The group-user activity needs the same dialog setters. Each other ResponseCallback implementation, dialog chain and StringUtils2 caller also needs a look. The cast to DialogInterface.OnClickListener on the list dialog still has to match the addItems parameter type, and the addAction lambdas still have to fit DialogActions.ButtonClickListener.

The behaviour to preserve is easy to break during a rename, so I'll check it closely. The new-group name is accepted when its length is above 0 and below 11, so 10 characters are sent. Longer input gets the "设备分组名称过长" toast, empty input gets the prompt, and the dialog stays open unless the name is sent. A device name or address longer than 10 (by StringUtils2.length) is rejected. A blank address becomes "未设置" before that length check. The selected group must be a key of groupIds, so the unboxing afterwards cannot hit null. add_device_btn is disabled before the request so it can't be sent twice.

The group picker reads keySet() as a live view. The default group added there is already counted when the array is sized, and which indexes that snapshot. So the renamed addItems must keep passing the index straight through. Also, isEmpty, isNotEmpty and length must keep the exact meaning of the old c, d and f. If length counted differently, the 10-character limits would silently shift.

Tests should pin the group-name boundaries: 10 characters sent, 11 toasted, empty prompted. They should check that an 11-character device name or address is refused, that a blank address is sent as the placeholder, and that the button is disabled once a valid request goes out. They should also cover the two start-up branches keyed on deviceGroupId, and confirm that picking a list item sets the right text on device_group_list.